Across the Compose UI code, sentinel values and composition locals are read through companion getter calls such as Composer.Companion.getEmpty() and ColorSchemeKt.getLocalColorScheme(). The same values are also reachable as direct static members. The goal is to read them uniformly through those direct members. This keeps the code consistent and easier to read, and leaves behaviour unchanged.

In this lazy item content, two remember blocks compare the composer's rememberedValue() against Composer.Companion.getEmpty() to decide whether to build a new RetryAction or LazyColumnContent. Two branches also consume ColorSchemeKt.getLocalColorScheme() to pick leakColor or normalColor, depending on whether the VPN is active and public DNS is present. I am switching the sentinel to Composer.Empty and the local to ColorSchemeKt.LocalColorScheme. The neighbouring files get the same treatment: Color.Unspecified and Color.Transparent, ComposeUiNode.SetModifier, and field reads like colors.surfaceContainerLow. The point is one consistent way of naming these values across the UI code.

The behaviour must not change. The remember checks still use reference equality against the same empty sentinel. The invalidation flags from changedInstance and changed are untouched. The replace-group keys 604631936 and 604633122 stay as they are, so group structure and caching behave exactly as before. The one thing I have to confirm is that the direct members resolve to the same objects the getters returned. If Empty were a different instance, every remember would recompute on each pass. If LocalColorScheme were a separate local, the consume calls would miss the provided theme. A test should check that a cached RetryAction and LazyColumnContent survive recomposition while viewModel and state are unchanged. It should also check that leakColor is used only when both vpnActive and hasPublicDns hold.